The album rank comparator still reads MusicAlbum.rank, but ordering should now follow each album's year, in line with the matching movie and song comparators. Albums with year 0 should still sort last, and ties should fall back to title ascending.

Right now the comparator maps a zero rank to Integer.MAX_VALUE so unranked albums fall after every positive rank. It subtracts the two values and, on equality, falls back to title ascending. The sibling comparators are switching to different fields: movie rank moves to year, movie number to runtime, votes to metacriticRating keyed by imdbId, and song albumOrder to trackNumber. So the album comparator should read year instead of rank, probably because year is now the value the model carries for this ordering. I keep the existing zero-to-MAX_VALUE mapping and the subtraction rather than restructuring, so the zero handling and title tie-break work exactly as before.

The surrounding comments still talk about rank. I should check that they still fit, and look at any other callers that read MusicAlbum.rank. A test should pin down three things: a positive year sorts before year 0, two albums with year 0 order by title ascending, and two equal positive years also fall back to title.